The click handlers for the allergy and disease-history rows in the user-creation screen are bound with hard-coded numeric view IDs. These numbers break silently whenever the resource IDs are regenerated, so taps on those rows and their tip banners can stop working. The handlers should be bound to the real named view resources.

Right now `onAllergyClick`, `onDiseaseClick`, `onDiseaeTipsClick` and `onAllergyTipsClick` get their views through `@OnClick` with literal integers like 2131427709. Those values are only right for one build of the generated R class. If a layout or resource is added, the numbers can shift, and the annotation then binds to the wrong view or to nothing, with no compile error. The other code in the class already uses `R.id` constants, for example `R.id.disease_container_line` in `handleRowView`, so the literals are the odd ones out.

I'm replacing each literal with its named ID: `irri_imgBtn` and `allergy_container` for allergy, `diseae_his_imgBtn` and `disease_container` for disease, plus `disease_tips` and `allergy_tips`. I'm keeping the existing spellings, because they have to match the layout resource names. I should check the layout to confirm each ID exists and that the mapping is right. The method bodies stay the same. A useful test taps each of the six views and checks that the right handler runs: the tips container hides and the row toggles, or the tip view is set to GONE.